Frame loading in TouchMotionAnimation's setAnimationDrawable walks the drawable list with a hand-rolled Iterator loop and imports java.util.Iterator just for that. It reads noisier than it needs to. Tidy it to idiomatic Java, keeping the animation exactly as it behaves today: same frames, order and timing.

Right now setAnimationDrawable creates mAnim lazily if it is null. It then gets an Iterator from the list and loops on hasNext/next, adding each drawable as a frame with a 200 ms duration. After that it sets the animation to repeat with setOneShot(false) and installs it with setImageDrawable. The explicit iterator adds nothing. Nothing is removed from the list mid-loop, and the loop uses no index. An enhanced for over the List<Drawable> does the same walk in the same order and reads more clearly. With that in place the Iterator import is dead and can go. A plain indexed loop is the other option the code suggests, but it is more verbose and would be slower on a list without random access.

Edge cases stay the same. An empty list adds no frames, and a null list throws a NullPointerException either way. Frames still build up on mAnim across repeated calls, because the field is reused. A test should check the frame count, the frame order, the 200 ms duration and that the animation is not one-shot.